The tracks search-open handler refers to activity fields by names that no longer match the names the activity and the other search and player listeners are moving to. Until it is updated it no longer lines up with those fields. Opening the tracks search should keep doing exactly what it does now, under names that describe what each view is.

Today the open listener copies trackItems into trackSearchSource so each keystroke can filter from a full copy. It hides tracksHeaderTitle, tracksSearchButton and tracksMenuButton. It shows trackSearchField, gives it focus, shows trackSearchCloseButton, and saves the tracksList scroll state. On every open it attaches a fresh TrackSearchCloseListener carrying that saved state, and it adds a TrackSearchTextWatcher. The activity fields are being renamed so that each name says what the view is: the header title is really the total-tracks label (totalTracksLabel), the menu button is the sort control (tracksSort), and the field and close button become tracksSearch and tracksSearchCancel, with tracksSearchBtn for the search button. This listener has to follow, or it stops matching the activity.

I rename references only and leave the logic and order alone. The close listener gets the same renames, and it also moves its helper calls to hideKeyboard and resetPlaylistMode. The folder-song search pair and PlayerSizeToggleListener change in the same way, and the activity's field declarations need to match. A test should pin down that, after opening, the label, search button and sort control are gone and the field (focused) and cancel button are visible. After cancel, those visibilities should be reversed, and the list should be back at its saved position, or reset through resetPlaylistMode when listMode is 1.